Several view files import AppCompatTextView under the cryptic alias m0_2 and construct their labels through it. The alias obscures what widget is being built and makes the code harder to read and search. These files should refer to the class by its real name.

In AssetOrderRefinementEmptyCell, the empty-result message label is built as m0_2(builder.getContext(box)), where m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The meaning of the name is unclear. Anyone reading the cell has to look at the imports to learn that it is a plain text view, and a search for AppCompatTextView misses these call sites. The same alias shows up across many component and cell files, so this file is one instance of a wider cleanup.

The fix is to import the class under its real name and call that name at the construction site. Nothing else in the cell changes: the label is still styled through ViewStyler and applyStyleRule, and its horizontal scroll bar is still disabled. Other aliases such as UiContext and ViewBuilder are readable and I leave them alone. I need to check that nothing else in each file still uses m0_2. No behaviour changes, so a successful build is the main check.